Bullet motion is hard to follow because it is stored in a field called `velocity2` and read through `getVelocity2()`. Meanwhile, names like `velocity` and `cooldown` are used elsewhere for unrelated things. Call sites such as the Miko attack pattern use throwaway names like `temp1`/`temp2`. The movement names should say what they mean, so readers and new attack patterns stop misreading them.

Right now `fireSlot1` in `MikoAttackPattern` spawns two "goblinBaseDirectionBlue" bullets around `points[1]`. They are offset horizontally by ±(0.6 + hits[1]·0.25)·hits[1] and start 7 above. Both get a downward speed of 0.14 through `getVelocity2()`. Their delays are 400 and 50. The code declares the same bullet name twice (`name` and `name2`), and the bullets are called `temp1` and `temp2`. That hides the fact that one is the left bullet and one is the right.

Bullet movement is being renamed from `velocity2` to `velocity`, so the accessor becomes `getVelocity()`. Every caller has to follow, including this one. The two bullets become `leftBullet` and `rightBullet`, and both spawn from the single `name`. Only names change here. The offsets, start height, speed and delays stay exactly as they are.

The rename only makes sense because `Bullet` stops using `velocity` to mean the draw scale. `BellJumpAction` also stops using it for a target point. Other spawners probably still call `getVelocity2()`, so I will search the whole project for any that remain. A test should check that the left and right bullets land at mirrored x positions with the same downward velocity after the rename.